The builder's `from` copy method in the profile implementation tracks whether the uuid has already been copied using a bare hex literal. This makes the logic hard to read and easy to get out of step with the builder's other bit bookkeeping. It should read clearly, with no change in behaviour.

Right now `from(Object)` keeps a local `bits` value starting at 0. When the object is an `Identity`, it copies `uuid()` and sets bit `0x1L`. When it is also a `MinecraftProfile`, it always copies `name()`. It copies `uuid()` again only if that bit is still clear. So an object that implements both interfaces gets its uuid set exactly once. The logic is correct, but the literal `0x1L` says nothing about its meaning. It also sits apart from whatever the builder uses to track required fields. I want it to use the named uuid bit, `INIT_BIT_UUID`, instead of the magic number.

I need to check that the constant is declared in this class and equals `0x1L`. Strictly, only consistency between the test and the set matters, since `bits` is local and never leaves the method. The alternative is to drop the local mask and call the uuid setter unconditionally. That would change the semantics slightly, because the `MinecraftProfile` value would override the `Identity` one, so I am leaving the control flow alone. A test should build from an object implementing both interfaces and assert that the uuid and name come through unchanged.